The match library view models each keep a public DataHttpApi field, but every one has a different numbered name: httpApi4 in the integral view model, httpApi5 in the rank view model, httpApi6 in the team detail view model. The numbers carry no meaning and make the shared client look like separate APIs. Anyone reading or changing these classes has to check which number goes with which class. The field should have one clear, consistent name across these view models.

In MatchLibRankVM the DataHttpApi instance is a public field named httpApi5. loadExtend, loadFifaRanks and loadPlayerRanks all go through it, calling getClubExtend, getClubFifaRank and getClubValue with matchId and a ScopeCallback. MatchLibIntegralVM uses httpApi4 for the same type, and MatchLibTeamDetailVM uses httpApi6. Each is still just a new DataHttpApi(), so the suffix tells the reader nothing. It even hints at a difference that does not exist.

I'm renaming the field to dataHttpApi in all three view models so the name matches its type, and each class names it the same way. I considered a private field or injecting the client. I'm keeping the change to a pure rename, though. The field is public, so other code may read it, and tightening visibility or changing how it is built is a separate decision. Behaviour stays the same: the same methods are called with the same arguments, and the callbacks, LiveData wrapping and fallback text are untouched.

Because the field is public, I still need to search the project for any external references to httpApi4, httpApi5 or httpApi6, such as fragments or tests, and update them. Otherwise the build breaks. Reflection or string-based access would not show up at compile time, so I'll grep for the old names too. No new test is needed. A successful compile, plus any existing tests for these view models still passing, shows the rename is complete.